In the service detail screen, the code that builds the Google Maps directions link keeps the URL in a variable called `url3`, which says nothing about what it holds. Give it a descriptive name so the directions logic is easier to read and maintain. The app's behaviour must not change.

The click handler builds a maps URL from the destination `lat_f`/`lng_f` as `daddr`. When `boolcoordinatesExistence` is false, it appends `saddr` using `cgps_lat`/`cgps_lng`. It then parses the URL into an ACTION_VIEW intent, sets "isChild" through `Utils.copyBundleValue`, and starts the activity, all inside a try/catch. The comment above the block already explains the `daddr`/`saddr` format. The name `url3` is the only thing that hides its purpose, and the "3" hints at other numbered URLs that may not exist nearby.

I am only renaming it to `mapsUrl`, at its declaration, the append and the `Uri.parse` call. I am leaving the `boolcoordinatesExistence == false` comparison and the comment alone so this stays a pure rename that is easy to review. The variable is local, so nothing outside the block refers to it. A check should confirm the intent URI is byte-for-byte identical both with and without `saddr`.